The account list adapter treats each row as the older app.model.Item type, while the rest of the list code (the click listener, the entry adapter's exception) now works with Item2. The account list should accept the same section-capable row type so it keeps rendering headers and rows correctly.

Today getView in AccountListAdapter casts getItem(position) to app.model.Item. A null item gets an invisible View with GONE visibility so the row takes no space, and other rows are set up from that cast. Around it, the list code is settling on Item2, "list item that may represent a section", which now extends ListItem. AdapterItemClickListener passes Item2 to its ResultListener, and the entry adapter's exception takes an Item2. With Item left here, this adapter probably disagrees with what its own rows are, and a row that is not an Item would fail the cast. I only change the import and the cast to Item2 instead of widening to ListItem, because the click path and the other adapter code name Item2.

The null check stays as it is. A cast of null never fails and gives null, so the placeholder path behaves the same. I still need to check the rest of getView and the subclasses for anything that relies on Item-only members, and whether SectionItem and SelectableItem implement Item2. A test should fill the adapter with a section row, a selectable row and a null. The section and selectable rows should render without a ClassCastException, and the null should give a GONE view.